The product transfer detail screen crashes when it is opened without a transfer in the holder. Instead it should close cleanly, as the data-loading step already intends. The view setup currently fails before that check can run, so users get a crash instead of a quiet exit.

While setting up the views, ProductTransferDetailAct builds a TransferDetailAdapter from transfer.status and attaches it to detailList. That read happens before initData runs its null check on transfer. So when the holder has no entry, the activity throws a NullPointerException during view setup, and initData never gets the chance to close the screen. The existing comment admits as much.

I'll guard the adapter construction and setAdapter call with a null check on transfer. I'm not moving the null check earlier and finishing from there, because initData already owns the "close the screen" behaviour, and I want that handled in one place. After this, adapter can be null when transfer is missing. Any code that runs before initData finishes the activity and touches adapter probably needs a look, to make sure it doesn't dereference it. A test should open the activity with an empty holder and assert that it finishes without crashing. It should also confirm that, with a transfer present, the list still gets an adapter built from that transfer's status.